The shared list-adapter API uses awkward names: setDatas, addDatas, getDatas and setOnFinishLoadListener. The adapter methods should read as setData, addData, getData and setLoadListener, and every screen that uses them should keep compiling and paging exactly as it does now.

Right now MediaDetailActivity replaces the comment list with setDatas on refresh and appends with addDatas on load-more. It then calls notifyDataSetChanged and registers setOnFinishLoadListener so finishLoad can end the smart refresh layout's refresh or load-more state. The problem is only the naming. "Datas" is not a word, and the listener setter name is longer than it needs to be. The other fragments using these adapters have the same calls, so the adapter methods are probably being renamed, and every caller has to follow. I'm renaming in place instead of adding aliases, because aliases would leave two names for each operation.

The behaviour stays the same. The REFRESH/LOAD branch, the notifyDataSetChanged call and the lambda passed to the listener keep their shapes. The base adapter and the other screens that call the old names still need a look so nothing is missed. A test should confirm that refresh replaces the list, that load-more appends, and that finishLoad still runs with the type and count.